Several data-binding classes carry generic numbered names such as IconLabelBinding2, which do not match their layouts. The sort-options bottom sheet inflated in FilterTypeObserver is one of them. Each binding type should be named after the layout it binds, so readers can tell which class goes with which layout.

When filterType is 111, FilterTypeObserver inflates R.layout.bottomsheet_job_sort_options and casts the result to IconLabelBinding2. That name says nothing about the layout behind it. The binding class for bottomsheet_job_sort_options should follow the usual data-binding convention, BottomsheetJobSortOptionsBinding, so I am renaming the type and the places that use it. I am not adding an alias or wrapper, because that would leave two names for one class. In this file the change is limited to the import and the declared type and cast of updateDialog. The inflate call and the sort-flag handling stay as they are.

The same class is used in other places, and they have to switch in the same pass or the build breaks. DialogOptionListener and ToggleFilterListener take it as a constructor parameter, and ClientListItemBinding extends it. Whether a client row extending the sort-sheet binding is actually correct still needs a look. I am doing the other numbered bindings the same way: IconLabelBinding3, RecyclerListBinding2, TextGridBinding2, TwoLabelBinding2 and FourTextBinding2. The main check is that the project compiles and that the sort sheet still opens and marks the current option.